The test bridge can create views, update their props and dispatch commands, but it cannot place a child view inside a container view the way React Native does. So container managers, such as the refresh layout, cannot be tested with real content. Tests need a way to nest children as the app would at runtime.

Today JsBridge creates a view through its manager, applies JSON props with updateProperties, and then calls settle(0). It also passes commands to the view's manager. It keeps a map, managerOfTag, from a view's id to its manager. Nothing mirrors React Native's manageChildren, though. A test that wants content inside a SmartRefreshLayout would have to call ViewGroup.addView directly. That skips the manager's own addView, which is probably where custom managers wire up their children. A refresh layout with no content likely cannot autoRefresh at all.

I'll add a method that takes a parent, a child and an index. It looks up the parent's manager by id, casts it to ViewGroupManager, and calls its addView. It then settles, the same way createView does. The raw ViewGroupManager cast needs an unchecked suppression. A parent whose manager is not a ViewGroupManager will fail with a cast error, and that is acceptable in a test. A test should check that the child's parent is the layout, and that refresh and load-more events fire once content is attached.